This dispatcher no longer matches the code it calls. The course taxonomy screen is now served by `CourseViewModel`, which keeps its state in a `uiState` flow. The course search view model's state is a plain `MutableStateFlow`. `AppController`'s entry point for goods is `openGoods`. The counter state reads and writes through `getIntValue`/`setIntValue`. Because of this, the series-selection, search-tab, goods-click and counter-increment actions are out of step. They should work against the current APIs and behave as they do now: the same fields are updated and the same guards and limits apply.

Case 17 today takes a `CourseTaxonomyViewModel` and writes through its `StateStore` with `setState(null, …)` and `copy$default` on `CourseTaxonomyUiState`. That type reads the groups from `groups` and the remembered ids from `selectedIds`. The screen's state now lives on `CourseViewModel.uiState`, which holds a `CourseUiState`. That type calls the same data `seriesGroups` and `tagMap`. The flow is simple, so I write with `setValue` and build the new value with `CourseUiState.copy`. The masks have to match the wider constructor. For the series write, `247` leaves only the fourth argument, the series, as supplied. For the id write, `239` leaves only the fifth, the merged map. The old masks `23` and `15` marked the same positions in the narrower type, so only the targeted field changes, as before. I merge the map with `MapsKt.plus` and stop using `SkateUiUtils.plusEntry`. The standard call returns a new map with the pair added or replaced, and a fresh map is what a flow-backed state needs.

The order inside case 17 stays as it is. A null series still fails at `getClass` before any state changes. The series is stored as selected before the groups are searched, even if it has no items. The first-item fallback still runs only when the series has no stored id, or its stored id is not among the items. `CollectionsKt.first` is still reached only after the non-empty check. I re-read `getValue()` after each write, as the current code does, so the second copy builds on the state that already holds the new series.

The search case needs less work. `courseSearchViewModel.state` is now a `MutableStateFlow`, so `setState(null, x)` becomes `setValue(x)`. `copy$default` becomes `copy` with the same arguments and the same `59` mask, so only the selected series is set. The trimmed keyword and the `tabStateMap` lookup read from the same flow and do not change.

The two goods cases call `AppController.logEvent` with codes `122` and `120`. The method for this is `openGoods`, with the same argument order. I keep the guards exactly as they are. The first call still needs a non-null `sid`. The second still fires when either `sid2` or `specId` is known. The comment there talks about logging the event; I leave its wording alone, since the condition it describes does not change. The counter case moves from `count()`/`setCount` to `getIntValue`/`setIntValue`. The strict `< maxCount` check and the `Integer.MAX_VALUE` fallback stay, so the counter still stops at the limit.

The download-request case compares paths with `ResultChecker.equal`, a helper whose role is unclear to me. I am replacing it with a direct `!=` on `path`. Before I finalize this I need to check the declared type of `DownloadRequest.path`. If it is a `String` or any object type, `!=` compares references, not contents. Then an equal path held in a different instance would count as a difference and would replace the stored request. That contradicts the comment above the check, which says an equal request does not replace the stored one. If that turns out to be the case, I should compare contents instead, for example with `Intrinsics.areEqual` as `params` already does. The `params` comparison stays as it is.

Tests should cover the following. For a series with a stored id among its items: only the series field changes and `tagMap` is untouched. For a series with no stored id, or one missing from the items: the series is selected, `tagMap` gains the first item's id and nothing else changes. For an empty series: the series is selected and nothing more happens. For the search action: only the selected series changes. For the goods actions: `openGoods` is called with `122` or `120` under the same null conditions. For the counter: it stops at the maximum. For the download case: re-dispatching a request with an equal but separately built path and equal params leaves the stored request in place.